The location and list composables pass their one-argument callbacks around as `i4.l_2` and call them through `h0`, an unclear name and method that is out of step with the rest of the code, which already uses `kotlin.jvm.functions.Function0`. These callbacks should be standard `kotlin.jvm.functions.Function1` values called with `invoke`. That keeps the types consistent and makes the callers easier to read and interoperate with.

Right now `ActionButtonsContent` casts `onEdit`, `onSelect` and `onDelete` to `i4.l_2` before building `LocationSelectAction` and before calling `LocationScreensKt2.ActionRow`. So its casts must agree with whatever those signatures declare. I am switching the whole one-argument callback type to `kotlin.jvm.functions.Function1` at once. That means `LocationItem`, `LocationSelectAction`, the bound refs `SelectLocationRef` and `EditLocationRef`, `CameraList`, `choiceList`, `LocationEditorContent` and `ItemActionsContent`. Every implementer changes `h0` to `invoke`, and every call site changes `h0(x)` to `invoke(x)`. If I change only the casts here, the code will not compile, or it will throw a `ClassCastException` when handed a lambda that implements only one of the two interfaces.

I am keeping the remember logic exactly as it is. The handler is still rebuilt only when `invalid` or the remembered value is `empty`, so `ActionRow` keeps getting the same instance across recompositions. I am also leaving the `4144` flags and the `i4.p_2` two-argument type alone. `ActionRow` itself and any other `i4.l_2` users probably need the same change, so I still need to check them. A test should confirm three things. Tapping Edit dismisses and then forwards the location. Tapping Delete still drives the delete dialog state. Picking a choice reports the right index.